The diary screen's composables have drifted out of sync on parameter names. The filter dialog still passes `compact` and `showEventTypeFilter` to the filter form, which now expects different names, so the code no longer compiles. The preview sample data also needs a consistent, reusable shape.

The filter dialog delegates to `DiaryFilterForm` and passes `compact = compact` and `showEventTypeFilter = eventTypeOptions.isNotEmpty()`. The form's signature has been renamed across the diary UI. Judging by its updated preview, it now takes `isCompact`, `showEventDropdown`, `onClear`, `onApply`, `fieldStates`, `eventOptions`, `eventTypeOptions` and `showKeyInEventDropdown`. The dialog's call therefore targets names that probably no longer exist. I keep the dialog's own public parameter `compact` and rename only the named arguments at the call site. The condition stays the same: the dropdown shows only when `eventTypeOptions` is non-empty.

The previews in this file need sample data. I add small private helpers that return an empty `DiaryFilterFieldStates`, an event map with "B", "St" and "A", and a service-type map keyed by 159 and 172. The previews can share these instead of each inlining its own maps.

Other call sites also need the new names: the toolbar, table, entry dialog, and the `isCompact()` extension. A compile of all preview targets is the real check here.